PasswordDialog has readability problems. It uses a bare 0 where the connect status expects a cursor type, and its button-label array has an unclear name, t1. Other dialogs are getting the same tidy-up. The aim is code that says what it means, with behaviour unchanged.

In PasswordDialog the failed-connection path calls pview.setConnectStatus with an empty string and a literal 0. That 0 is really a cursor type. Cursor.DEFAULT_CURSOR has the value 0 in AWT, so I can use the named constant without any change in behaviour. That means importing java.awt.Cursor. I also want to rename the button label array from t1 to labels, because the old name says nothing. The array is only passed to the MultiButton constructor, so the rename is local.

The other dialogs are getting the same treatment: named BorderPanel bevel constants, FlowLayout alignment constants, and cursor constants. I keep PasswordDialog consistent with them rather than leave it as the odd one. There is no logic to test beyond the fact that it compiles. A quick check of the failed-connection path should still show the default cursor and the "Connection failed" status text.